Many static helpers in this class, and in sibling classes such as FromVYield, EducatorQLuck and FarmerLEntertain, pass a null Context to `LayoutInflater.from` and `Toast.makeText`. Any call to a view-inflating helper like `loopConfidence` or `castleGratitude`, or to a toast helper like `lunchCrumble` or `erodeWhistle`, fails immediately instead of returning a view or showing a toast.

These helpers should work when called as they are today: with no arguments, or with only the string array or Intent they already take. Callers should not have to change.

Every inflating helper here builds its inflater with `LayoutInflater.from(null)`, then inflates a fixed numeric layout id such as 4135 or 9621 with a null root. `LayoutInflater.from` asks the context for a system service, so a null context throws before inflation starts. The toast helpers (`lunchCrumble`, `marchEmpire`, `signatureExtinguish`, `scrapeLight`, `livingStagnate`, `logoOvert`, `erodeWhistle`) pass null as the first argument to `Toast.makeText`, which also needs a real context. The Intent-based helpers set an action and an int extra first, but the toast call at the end still fails, so the whole method fails.

The cause is simple: none of these static methods has access to a Context. Their signatures take nothing, a `String[]`, or an `Intent`. The same pattern repeats across the other helper classes, so I want one fix applied the same way everywhere.

The code hints at another fix. A few helpers elsewhere, such as `incurMercury(Context, Intent)` or `availabilityAssist(String, Context)`, take a Context parameter. I could add one to every broken helper, but that changes signatures and forces every caller to find and pass a context. Instead I'll use the application-wide accessor `Utils.getApp()` wherever null is passed now. I expect the project already provides it. It keeps the signatures unchanged and gives a context that outlives any activity, so these static helpers hold no activity reference. I still need to confirm that `Utils` resolves in each class, whether by import or same package, and that `Utils.getApp()` is initialised before any of these helpers can run. If it returns null early in startup, the failure just moves.

There are behaviour changes to keep in mind. Inflating with the application context applies the application theme rather than an activity theme, so themed attributes in these layouts may resolve differently than inside an activity. That seems acceptable for helpers that inflate with a null root anyway. `Toast.makeText` also needs a thread with a Looper, and this change does not address that. Callers on background threads deserve a separate look. Everything else in these methods stays as is: the layout ids, the null root, the intent actions and extras, and the toast durations.

The scope goes beyond this file. The same swap applies in FromVYield, EducatorQLuck and FarmerLEntertain, including the one-line `LayoutInflater.from(null).inflate(...)` forms and the toasts that pass a raw 0 as the duration. I'll search the project for any remaining `from(null)` or `makeText(null` so no helper is left behind.

A test should call each inflating helper, for example `loopConfidence` or `hardshipWindy`, and check that it returns a view without throwing. This needs an environment such as Robolectric where the application is available and the referenced layouts exist. It should also call a toast helper with a sample string array, and an Intent helper such as `scrapeLight`, then check that no exception escapes and that the intent still carries the action and int extra it set.